The folio purchase flow looks up its user-facing text by hard-coded numeric resource IDs. These include the billing-unavailable alert, the no-receipt error, the not-entitled message and the OK button label. Numeric IDs are fixed at build time and can silently point to the wrong string, or to none at all, once resources are added or reordered. I want every lookup to refer to its string by a stable resource name. Users should keep seeing the right messages after future resource changes, and the code should say which message it shows.

Today FolioPurchase passes raw integers to MainApplication.getResourceString and to AlertDialog.Builder.setPositiveButton: 2131296356, 2131296359, 2131296358 and 2131296355. These values mean something only for one particular layout of the generated resource table. Adding or removing a string can shift them, so a billing failure could show some unrelated text, or the lookup could throw if the ID no longer exists. They also tell a reader nothing about which message appears in which branch.

The fix is to import the app's R class and use symbolic R.string references. Those are resolved at build time and follow the resources wherever they move. I could cache the integers in named constants instead, but that keeps the fragility and only hides it. The same pattern appears in the exception classes and FileUtils, so I am doing the same replacement there. For those, I map each integer to a name consistent with how it is used, such as download_failed or download_network_unavailable.

Each name I choose has to exist as a string entry with the intended text. These are purchase_billing_unavailable, purchase_no_receipt, purchase_not_entitled and button_purchase_ok. The strings resources still need a check for this, because a mismatched name fails the build, while a wrong mapping fails quietly. The control flow stays the same: the alerts fire in the same branches and the same PurchasingExceptions are thrown. A test should drive the BILLING_UNAVAILABLE, missing-receipt and NOT_FOUND paths. It should assert that the text shown in the alert matches the expected resource strings, and that the dialog button reads the OK label.